In the Radio257510 activity, several local variables have names that mislead or say nothing. The result of isExternalStorageMounted() is held in a variable called isWifi, so anyone reading the cache-existence checks assumes they depend on the network type. In the track-info dialog setup, the views for each field's heading, divider line and text are called textView1 through textView16 in no particular order, which makes it hard to see which view belongs to which field. The variables should be renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

The cache-sync code computes isExternalStorageMounted() and stores it in a boolean named isWifi. It then uses that value in four places, each time as the first term of the check on whether a flagged or DOWNLOADED cache item's file exists on disk. It sits right next to isOnline, which comes from NetworkState.isConnected(). That placement makes the misreading worse, because a reader reasonably concludes that pin removal depends on being on Wi-Fi. The real condition is whether external storage is mounted, and that is the intent the comment about confirming the file on disk describes.

The track-info dialog case in the dialog-preparation switch has the same kind of problem, at a larger scale. For artist, album, year, shoutcast and description, the code looks up a heading view, a line view and a TextView, then shows or hides all three depending on whether the matching trackInfo field is non-empty. The names textView1 to textView16 bear no relation to the resource ids. The title is textView1, but the artist heading and line are textView7 and textView8 while the artist text is textView2, and so on. Some of these are plain View objects, not TextViews, so the names are wrong as well as opaque.

My plan is a pure rename. The boolean becomes storageMounted. Each view triple becomes heading, line and text named after its field: artistHeading, artistLine, artistText, and the same pattern for album, year, shoutcast and description. The title view becomes titleText. I considered folding the five repeated show/hide blocks into a helper, since the structure clearly invites it. I am holding back because this change should carry no behavioural risk and stay easy to review. A refactor would also touch the description block, which does extra work with the ScrollView and the posted scroll offset. The other activity classes receive the same kind of naming cleanup, so keeping this one a rename stays consistent with them.

The main hazard is an incomplete or crossed rename. Every textViewN has to map to the view found by its own findViewById id. A slip would still compile whenever the types match: for example, putting setText on the year text instead of the album text would only show up at runtime, because both are TextViews. The description's else branch sits in a separate section further down, and it has to be renamed along with the visible branch. I also need to check that no new name shadows a field or another local inside the same switch case.

For storageMounted, all four uses in the two loops must change together, and none can be mistaken for isOnline, which stays as it is. The logic keeps the same short-circuit order: storage mounted, service non-null, non-empty file name, then the File existence check.

Since behaviour should not change, I will not add dedicated tests. Existing behaviour worth pinning down is that a flagged item loses its pin when storage is unmounted or its file is missing, and that each track-info field's heading, line and text are hidden together when the value is empty and shown with the right text otherwise. A quick manual check of the dialog with partial metadata would confirm the mapping is still correct.